The opening-hours display in the user profile can crash or show garbage when only one of the begin/end times is set, or when a value is shorter than four characters. In those cases the shop should show as open all day, not fail.

Right now `openHours()` falls back to the "open all day" string only when both `openHoursBegin` and `openHoursEnd` are empty. In every other case it goes straight to `substring(0, 2)` and `substring(2, 4)` on both values. So a single empty field, or any value under four characters such as "930", throws StringIndexOutOfBoundsException. The comment already says both values must be HHmm with at least four characters, but the guard doesn't enforce that. The fix is to require both lengths to be at least 4 and otherwise return the all-day string.

I'm choosing the fallback over trying to format a partial value, because a half-range or a guessed time would mislead customers. Values longer than four characters still format from the first four, same as before. Nulls would still fail here; I still need to check whether these fields can ever be null. Tests should cover both empty, one empty, short values like "930", and "0930"/"2200" giving "09:30 ~ 22:00".